The unit details report's NoGPSCount is wrong. It counts "No GPS" units whose status is Deleted, Removed or DeActivated, which is backwards. It should count units that are still in service and report a location starting with "No GPS", so operators can see which live units need attention.

In UnitDetailsQuery, the NoGPSCount aggregate is a SUM over a CASE. That CASE yields 1 when b12.Status is IN ('Deleted', 'Removed', 'DeActivated') and b2.Location starts with 'No GPS'. The count therefore covers retired units only, and the units someone would act on drop out. The fix is to invert the status test to NOT IN, keeping the same three status values and the LIKE 'No GPS%' condition. I am not adding a separate list of active statuses, because that would miss any live status I forget to name.

A NULL Status is an edge case. NOT IN returns unknown for NULL, so those rows still fall to ELSE 0, the same as under the current IN test. Whether that is intended probably depends on the data and needs a look. A test should set up a mix of deleted, active and NULL-status units with and without 'No GPS' locations, then check that NoGPSCount counts only the non-retired 'No GPS' rows.